The file helper class carries an awkward numbered name, FileUtils2. It is being renamed and moved to FileUtils. CacheManager still refers to the old name, so it has to follow the rename. Otherwise it stops compiling, and with it zip extraction and deferred deletion of evicted cache entries.

CacheManager uses the helper in two places. When a cache value is stored, the value is unzipped into a path built from cacheDir plus the key's MD5, and that path is recorded in pathIndex only if FileUtils2.unzip succeeds. In the eviction callback, when an entry is evicted, FileUtils2.deleteAsync(oldValue) removes the old files in the background. The helper class is being renamed to FileUtils and moved, and its own synchronized block now locks on FileUtils.class. So both call sites in CacheManager have to point at the new name.

There is no behavior to redesign. The unzip and deleteAsync signatures stay the same, so only the references change. Keeping a FileUtils2 alias would just leave the awkward name around. If CacheManager lives in a different package from the moved class, it probably also needs its import updated. That still needs a look. I should also search the project for any other FileUtils2 references and check that the new name does not clash with a framework FileUtils already imported. A compile, plus a test that stores a zip and then evicts it, confirms both paths still work.